When fetching homework lists or a single homework's questions fails, the network helper gives back nothing. The loaders only avoid crashing because they also catch NullPointerException. That catch also hides real programming errors. Handle a missing response explicitly as a load failure, the same result the user gets today, and let only genuine JSON parse errors fall into the error path.

Right now the loaders in DevoirsOnlineI pass the result of sh.makeServiceCall straight into new JSONObject. One loader reads the "devoirs" array. The other counts the "questions" array for a single devoir. Each catches JSONException and NullPointerException together. So a null response from the service handler ends up as false or -1, but only because the NPE is swallowed. Any other null dereference inside those try blocks, such as a bad map lookup, would be silently reported as a network failure too.

I want to store the response in a local string, check it for null before parsing, and return false or -1 early. Then the catch can be narrowed to JSONException alone. The results the callers see stay the same: false for the list loader and -1 for the question count. Their handling of those values should need no change. DevoirsOnline has the same pattern for the "feuilles" list and gets the same treatment. A test should check that a null service response gives false or -1 without an exception, and that malformed JSON still gives the same failure values.